On the home wallpaper pager, Share and Set decide between an uploaded file and a URL using the wallpaper the pager opened on, not the page in view. After swiping to a different kind of wallpaper, share or set goes wrong. Both should act on the visible page.

In the home slider activity, onCreate replaces `wallpaper` with `items.get(position)` once. The share button tests `wallpaper.type.equals("upload")` and the set button tests `wallpaper.type.equals("url")`. Both then build URLs from `items.get(viewPager.getCurrentItem())`. So after a swipe, the type check looks at the opening page while the URL comes from the current page. If the two pages have different types, the wrong branch runs. The fix I want is to read the type from `items.get(viewPager.getCurrentItem())` too. I prefer that to reassigning `wallpaper` in the page listener, because the pager stays the single source of truth.

The test in the shared save/share suite opens the home activity on the first two fixture items at position 0 and moves the pager to 1. Share should then start a chooser wrapping an `image/png` send intent. Set should lead to crop with `WALLPAPER_IMAGE_URL` pointing at the uploaded ocean.png. Both results prove that the shown page's type and URL were used.